The stage selection dialog on the battle screen is held in a renderer field called `pendingTask`, and it is shown by a runnable called `ResultDialogShower`. Neither name says what the thing is. Both mislead anyone reading the renderer or the tests, so they should state plainly that this is the stage-load dialog.

In GameRenderer, the field `pendingTask` holds a Dialog. Its Japanese comment already calls it the stage selection dialog. When `a.online == 1`, the renderer posts a `ResultDialogShower`, which builds a BattleStageLoadDialog, stores it in `pendingTask` and then shows it. The class name suggests a result dialog, and the field name suggests some deferred job, so both hide the purpose. I will rename the field to `stageLoadDialog` and the runnable class to `StageLoadDialogShower`. I will also move the class to a file named after it and update the comment in it that names the field. Behaviour stays exactly the same; only the names change.

Every reference has to follow the new names. In SharingTest, the code waits until the renderer's dialog field is non-null and then asserts that it is showing. In BattleTest, the code clicks `btn_save_1` through that field. Both tests keep asserting the same things, now through `stageLoadDialog`. This is the check that the renamed field still gets set and that the dialog is showing.